The two-stream page for the LAN 4G ball camera is out of step with the shared player and controller code and misbehaves. The calls to the player lifecycle control and the top bar no longer match what those components expect. The timed hiding of the video controls and of the 3D point marker never takes effect. The pause button on the second stream is meant to ignore repeat clicks within a second, but it does not. Holding a PTZ button should move the camera and stop it on release. The page needs to build again and behave as intended.

Today the page hands plain values to its helpers. The first video's hide step gets `controlVis` and `controlVisDelay`, and the second video's get `vis`, `showPoint3d` and `showPoint3dDelay`. Kotlin passes these by value as read-only parameters, so a helper cannot set them to false or 0 at all. The state behind the page's `by` delegates never changes, so the controls and the 3D marker stay up after their delay runs out. The tap handler on the second video has the same problem, and so do the overlay content and the pause click. The click guard receives `lastClick` by value and cannot record the time of an accepted click, so the one-second window never blocks anything.

My fix is to keep each remembered state object under a holder name and take the `by` delegate from it. The composable body still reads naturally through `scaleStr`, `controlVis` and the rest, and the helpers get the `MutableState` or `MutableIntState` itself, so their writes reach the UI. I prefer this to hoisting everything into the UI state or the action channel. That would mean new actions and new reducer code for purely local, cosmetic timers. I also prefer it to returning values from the helpers, because some of them run inside `LaunchedEffect` on `Dispatchers.IO`, and setting Compose snapshot state from there is fine. The second-video tap handler needs a lot of state: box size, offset bounds, the 3D offset, the flags, the vis pair and the video state. It gets all the holders together, and I run it with `with(...) { invoke() }` inside `pointerInput`. The first video's overlay content is built the same way. I still need to look at how these helper types and functions are declared and make sure their parameter order matches what I pass.

The pause click is small enough to write in place. I read the current time, and if at least 1000 ms have passed since `lastClick`, I send `Pause(2, player.secondChannel)` and store the new time. Clicks that come sooner are dropped.

Other call sites have drifted from their targets. `rememberTwoVideoPlayer` now takes the open flag as a positional argument. `TwoVideoPlayerLifecycleCtrl` now names its parameters `videoInfo`, `hasAudio` and `action`, and the lambda is now passed by name as well. The top bar's cloud callback is now `onBuyCloud`. The save-to-album calls for both recordings move to the current helpers, and the first one is an object that gets constructed and then invoked. The full-screen toolbar composable also has a new name. I need to confirm these signatures against their declarations.

For PTZ I add a `PressGestureScope` extension. It sends the control code, waits in `tryAwaitRelease`, and then sends `E_FUNC_VIDEO_PTZ_CTRL_STOP`. This needs imports for `PressGestureScope` and `PtzCtrlType`. `tryAwaitRelease` returns whether the press ended in a release or a cancel, so the stop is sent in both cases and the camera is not left moving. I should check that `ScreenPtz` uses this helper from its `onPress`.

A test should show these points. The controls become hidden after a tap once the delay expires. The 3D marker disappears after the finger lifts. A second pause click under 1000 ms sends nothing, and one at 1000 ms or later sends a pause. A PTZ press sends the move code and then exactly one stop on release, and also on cancel.